The paging data sources and response handlers call LiveData through opaque single-letter methods such as `i(...)` and `d()`, and declare fields with an unclear `w_2` type. This makes the code hard to read and maintain. Use the standard, readable lifecycle LiveData API throughout, and keep behaviour unchanged.

In this handler, the video response updates `dataSource.retrySignal` with the page size. It hands the list to `callback.a` with the next key, which is `pageHolder.a` plus one. It then publishes a `NetworkState` on `initialState`: 5 when the list is empty, 2 otherwise. All of this goes through `i(...)` on fields whose declared type in `VideoDataSource` is `w_2`. Nobody reading it can tell what `i` does.

I am switching those fields to `MutableLiveData` and calling `postValue`, because that matches the setter semantics these calls probably have. I am not choosing `setValue`, since this consumer may run off the main thread. Ordering must stay the same: the retry signal first, then the callback, then the state. The same rename applies to `d()` becoming `getValue()` elsewhere, and every data source that declares `w_2` fields needs its declarations updated too. A test should check that an empty page posts state 5, that a non-empty page posts state 2, and that the next key is one more than the current key.